When I turn on the app's testing switch, the WeChat login code exchange still goes to the production WeChat API host, while the app's other hosts follow the switch. The exchange should go to wherever the app's settings point, so login can be tested end to end against the test setup.

Today requestWxInfo in BaseWXEntryActivity builds the access-token request from a hard-coded WX_ACCESSTOKEN_URL. It appends appid, secret and code as query parameters and sends the request through the injected OkHttpClient. The base class lives in a shared platform module, so it has no way to know the app's server settings. That is why the exchange ignores the testing switch. I don't want the platform module to depend on the app's Urls class. Passing a configuration object through NanoInject just for one URL also feels heavier than needed. Instead I'll add a protected open hook, wxApiUrl, that takes the base address and returns it unchanged by default. Only the base address goes through the hook, so the query string is still built the same way.

On the app side, WXEntryActivity is the class the WeChat SDK finds by name. It overrides the hook to return Urls.onTestingServer(url). Its doc comment needs updating too, since not all behavior is inherited any more. I still need to check how onTestingServer handles a host it doesn't know about; probably it should return the URL untouched. Other apps that use the base class keep production behavior, because the default returns its input. A test should pin down three things. The default hook returns the input unchanged. The override maps the address when testing is on and leaves it alone when testing is off. The final request URL still carries the same query parameters.